Several things go wrong in the live class and playback screens. A student who is not enrolled gets the "please buy the course first" toast, but the loading dialog keeps spinning. When a chat message arrives, the chat list is not told where the new row went. A chat row that once showed a message with a link can still open that link after it is reused for a plain student message, in both the live room and playback. And if a student leaves during the lottery countdown, a result can still appear. Each of these should behave correctly and be covered by a test.

Today, when the sign request for the live room returns a non-zero code, `BjyLiveActivity` only takes the success branch into `initLiveRoom`. Nothing on the failure path closes the loading dialog. The refusal test already checks the toast and that no room was entered. I will make the activity call `hideLoading()` in the else branch, and have the test also assert that `ShadowDialog.getLatestDialog()` is no longer showing. Without that assertion the stuck dialog would go unnoticed.

The chat callback currently calls `chatAdapter.notifyItemChanged(chatAdapter.getItemCount())`. That position is one past the last row, so the adapter is never told a row was inserted. I will notify an insertion at `getItemCount() - 1` instead. There is an edge case: when the "teacher only" checkbox is on, a student's message is stored but not displayed. Announcing an insertion then would not match what the adapter shows. So the notification runs only when the filter is off, or when the sender is a teacher or an assistant. The test in `sentMessageShowsInTheChat` registers an `AdapterDataObserver` and records the start of `onItemRangeInserted`. For the first message it must be 0. The existing count and content checks stay as they are.

For reused chat rows, I need to simulate recycling directly rather than hope a scroll triggers it. A private helper takes the view holder at one position and rebinds it through the adapter to another position. The adapter is cast to the raw type because the holder's generic type is not known here. The helper then clicks `tv_content` and returns `shadowOf(a).getNextStartedActivity()`. In the live room, the teacher sends a link and then a student sends "收到". Rebinding row 0 onto message 1 and tapping it must start nothing. The same has to hold in `BjyPlayBackActivity`. After letting playback run (the comment notes a teacher's line, a student's line, then the assistant's link), I rebind row 2 onto message 1. The actual fix is probably in the chat adapters, which set a click target only when a message has a link and do not clear it on rebind. I still need to check both adapters and make sure every bind either sets or resets the listener.

For the lottery, the teacher starts a draw naming the signed-in student. After a second of countdown, the activity is destroyed. Because that needs the `ActivityController` rather than just the activity, `live(...)` will keep the controller in a field and get the activity from it. After the rest of the countdown has had time to pass, `overlay(a, LotteryResultView.class)` must be null. The fix itself is probably a timer or posted runnable that outlives the activity and needs cancelling on destroy. That code still needs a look before I decide where the cancel goes.

I considered driving recycling by filling the list and scrolling. That depends on screen size and layout timing under Robolectric and would be flaky. Binding a holder to a different position is exactly what reuse does, so it pins down the behaviour deterministically.

Related fixes go in alongside, mostly outside this test class. These include rolling back the page index on a failed load-more and clearing the background flag in `onResume` in the list player. The live download screen gains error handling and a toast on failure. There are also new download-screen tests, for a closed screen no longer following downloads and for a reused live row no longer showing the running download. This test class needs no new imports, only the controller field.